Our view binding classes inflate their layouts through separate layout holders, such as R2.Layout2 and AppResources.Layout2, instead of the module's generated R.layout. We want every binding, MaterialCustomItemBinding included, to use the standard R.layout identifiers, so there is a single source of resource IDs.

MaterialCustomItemBinding.inflate currently imports app.R2 and inflates R2.Layout2.activity_material_custom_item_view into the parent with attachToParent set to false. It then adds the root to the parent by hand when the caller passes true. The R2.Layout2 constant duplicates what the generated app.R already provides, so the binding depends on a parallel set of IDs. That set can drift out of step with the real resources. I'll switch the import to app.R and inflate R.layout.activity_material_custom_item_view. Everything else in inflate stays as it is: the unattached inflate, the manual addView, and the requirement that parent be non-null when attachToParent is true.

The same swap applies to the sibling bindings, each with its own module's R: app.R, app.purchase.R, com.gardenor.account.R, com.gardenor.main.R, com.gardenor.coursedetail.R and app.res.R. One of them used a fully qualified reference that needs the same change. Once every user is converted, the R2 and AppResources holders can probably go, but I still need to search for remaining references before removing them. A test should inflate this binding and confirm the root comes from activity_material_custom_item_view. It should also confirm the root is added to the parent only when attachToParent is true.